The thumbnail adapter is still tied to the old filter controller. The presenter now holds its drawings as a different list type, with its own count and item accessors. The adapter needs to read from that list so the gallery's thumbnail list keeps building against the presenter and keeps showing the right items.

Right now ThumbAdapter keeps a FilterController as its source. It answers getCount through size() and answers getItem and getView through get(position). The presenter that builds this adapter is switching its items field from FilterController to ItemList. So the adapter's constructor parameter no longer matches what the presenter passes in. I will change the source field and the constructor parameter to ItemList. I will also map the calls onto that type: getCount() in place of size(), and getItem(position) in place of get(position).

I could add a wrapper that keeps the old method names. That would only hide the rename, so I would rather adapt directly. getView still expects getItem to return a ThumbItem without a cast, so I need to check ItemList's return type. The synchronized methods and the recycling of ThumbCell stay as they are. A test should check that the count and the item at each position come from the list. It should also check that getView still rebinds a recycled ThumbCell.